The guild screen (UI 34) still shows a name field and a "Lập bang" button for founding a guild next to the list of guilds to join. This screen should only let the player browse and ask to join a guild, and go back.

Right now ResGen builds UI 34 with four controls. There is a guild list (id 1), an edit box (id 2) with 12 and 4 as its last arguments, the "Lập bang" button (id 3), and the "Quay lại" back button (id 4). The first string argument of each control looks like a set of neighbour ids for focus movement. In it, the list points to 2 and the back button points to 2. If I drop the edit box and the found button, those references must move, or focus would jump to controls that no longer exist.

So I remove controls 2 and 3 and point the list's link at 4 and the back button's link at 1. I keep their positions and sizes, and update the comment. Code that reacts to controls 2 or 3 on screen 34 probably exists elsewhere and still needs a look. A test should check that UI 34 now holds only the list and the back button, and that focus moves between the two.